The recipe filter screen still obtains its recipes service through the old ServiceLocator. The rest of the app now takes services from the current AppRegistry session. It should do the same, so that every screen draws recipes from one consistent source and the legacy locator can eventually go away.

Today RecipesFilterFragment builds its recipesService field from ServiceLocator.getServices().getRecipesService(). The sibling recipe fragments, the list and the detail screen, are moving to AppRegistry.getSession() in the same effort. The DTOs and most of the click listeners already read from the session, but ActionClickListener still goes through ServiceLocator. Leaving the filter fragment on the locator would keep a second access path alive for one screen. It might also hand this screen a different service instance than its neighbours. The fix is narrow: I swap the import and read getRecipesService() from the session instead. The getter name appears to carry over unchanged, since the list fragment calls it on the session too.

The field is still a final initialised at construction. The service is therefore captured once when the fragment is created, and a later session change is not seen, just as the DTOs note. A session must exist before the fragment is instantiated, which probably holds already for its siblings. A test should check that the fragment's recipesService is the instance the current session returns.